The event message in EventProtos only lets callers fill its sub-message slots (page, request, user, app, device, crash, note, frame, status, memory events) by passing a Builder, which the message then builds. Callers that already have a built message must turn it back into a builder only so it can be rebuilt. Separately, the user, device, frame and status slots cannot be merged into, so layering partial data over what is already stored takes manual work. I want those slots to accept built message values directly, and the user, device, frame and status slots to support merging. This should work the way standard protobuf setters and mergers work.

Right now each of these sub-message fields has a Builder-only setter. For example, setPageEvent, setRequestEvent, setUser, setApp, setDvc, setCrashEvent, setNoteEvent, setFrameEvent, setStatusEvent and setMemoryEvent each take a Builder, call build() on it, and store the result in the matching underscore field. The has* accessors check whether the field is non-null. The comment on them says has* is the only way to tell an absent slot from one set to an empty message, because get* returns a default instance either way. A clear method such as clearFrameEvent sets the field back to null. There is no way to hand over an already-built message, and no merge for any of these fields.

So callers that hold a finished StatusEvent or User, for instance one that came from another part of the pipeline, have to wrap it in a builder just so the setter can build it again. That is wasted allocation and awkward code. Merging is the other gap. To add fields into an existing user, device, frame or status slot, a caller has to read the current value, convert it with toBuilder, merge, build and then set it. That logic belongs with the message.

I'm adding a value overload next to each existing Builder setter except setDvc. It simply assigns the value to the field. I'm keeping the Builder overloads so existing callers still compile and behave the same. I'm only adding merge methods for the fields where combining partial data is plausible: mergeUser, mergeDvc, mergeFrameEvent and mergeStatusEvent. I'm not making every slot mergeable pre-emptively. Nor am I changing the has*/get* semantics. A value setter that stores a non-null value makes has* return true, the same as the Builder path does.

The merge methods follow the usual protobuf pattern. If the current field is null, or is the same object as the type's getDefaultInstance(), the incoming value is stored as-is. Otherwise the current value goes through toBuilder(), mergeFrom(value) and buildPartial(), and the result is cast back to the concrete type. The identity check against the default instance is deliberate. Merging into an empty default gives nothing, so the incoming value can be used directly. buildPartial rather than build avoids failing on required-field checks during an intermediate merge. Whether toBuilder and mergeFrom on these types return the exact types the casts assume probably needs a quick look at the model classes. The same goes for whether passing null to the value setters should be rejected. These setters don't check for null, so a null argument just clears the slot the way the clear methods do. I'm leaving that as-is rather than inventing a rule.

Nothing else needs to change for this, since it only adds methods. Call sites that now wrap a built message into a builder could later switch to the value overloads, but that is optional.

Tests should cover several things. Each value setter should store the exact instance, and has* should become true. The Builder overloads should still behave as before. For each merge method, merging into an unset slot should store the passed instance itself. Merging into a slot that holds the default instance should do the same. Merging into a populated slot should keep existing fields and overwrite or combine them with the incoming ones according to normal mergeFrom rules, and should leave the original stored message unchanged.